The front-camera overlay opens the front camera and adds an empty container to the activity, but the player never sees a live picture: the container stays blank. The camera should show its live preview inside that container as soon as it opens, so a feature that relies on seeing oneself on screen actually works.

Right now, when the camera container is requested, the code builds a FrameLayout, calls Camera.open with CAMERA_FACING_FRONT, and adds the layout to the activity through addContentView with the existing params. Nothing ever gives the camera a display target or starts its preview. With the old Camera API, frames are not drawn until setPreviewDisplay has been given a surface and startPreview has been called, so the container stays empty. The surface cannot be passed at once, because a view's surface does not exist until the view is attached and laid out. That is why I put a SurfaceView inside the FrameLayout and only hand its holder to the camera from surfaceCreated.

setPreviewDisplay can throw IOException, so I catch it and print the stack trace; that needs the IOException import along with SurfaceHolder and SurfaceView. I am leaving surfaceChanged and surfaceDestroyed empty for now. Stopping the preview and releasing the camera when the surface goes away, or when the container is removed, probably belongs in the existing teardown path, which I still need to check. To test, I open the container on a device with a front camera and confirm frames appear once the surface is created.